The API request classes still receive responses through the app's own HTTP response wrapper, even though the networking layer is moving to OkHttp. BookshelfVersionRequest should work with OkHttp responses directly, so that it keeps overriding its base class once the wrapper is gone, and its status-code handling must behave the same as before.

BookshelfVersionRequest overrides mapStatusCode, which takes the app.http.HttpResponse wrapper and reads the status through getStatusCode(). A 200 goes to the shared mapping in the superclass. By the comment, 404 becomes BOOKSHELF_NOT_FOUND and every other status becomes UNEXPECTED_ERROR. The base request classes are probably switching their hook signatures to okhttp3.Response together with this, so this override has to change at the same time. Otherwise it stops overriding anything, or the build fails.

The fix is narrow: change the parameter type to okhttp3.Response, change the import, and read the status with code() in place of getStatusCode(). I'm not adding an adapter back to the old wrapper, because the other request classes are being moved straight to Response the same way. The branch logic stays as it is, and the response still goes to super.mapStatusCode unchanged. A test should check that 200, 404 and some other status, such as 500, each map to the same result codes as before.